Downloading a doctor's feedback file reports success even when the server response has no body and nothing gets written to the chosen location. That case should surface as a failure, so the user isn't told a download finished when it didn't.

Right now onExecute fetches the file through repo.getDoctorOpinionFile, and when body() is null the safe-call chain silently skips fileDownloader.downloadFileToUri. Control then returns normally to the caller, which calls onSuccess. The existing comment even admits that success is reached with no file written. The cause is that a missing body is treated as a no-op rather than an error.

I'll make the null body throw an IllegalStateException with a clear message. The surrounding try already catches Exception, so that path probably routes into the existing error callback without any other changes, though I should check what the catch block reports. I could return a boolean and branch on it instead, but throwing reuses the error handling that already exists. I'll update both comments to match. A test should stub a response with a null body and assert that the downloader is never called, onSuccess is not invoked, and the failure path runs. A second test should confirm that a non-null body still reaches downloadFileToUri and triggers onSuccess.